Each page receives UiManager's connection-state, transfer-status and transfer-list callbacks under a different alias of the same event, and a page that overrides the wrong alias silently gets nothing. Pages should implement the three TransferListener callbacks directly, under one name each.

Today TransferListener's default onConnectionState, onTransferStatus and onTransferListChanged each forward to three differently named default methods. Pages pick one alias each. This page overrides onWifiStateChanged(int, int), onStatusData and onScanStateChanged. TransingPage overrides onProgressChanged and onStatusUpdate. FileTransferActivity overrides onItemsChanged, onStatusChanged and a boolean overload of onWifiStateChanged. Every alias has an empty default, so overriding a misspelled or unrelated name still compiles and quietly drops events. The boolean/int overloads of onWifiStateChanged make this worse.

I could keep the defaults and add more aliases. Instead I make the three methods abstract and drop the aliases, so the compiler catches any page that misses one. Here the connection handler keeps its std/detail branching, and the other two stay empty. All pages move over together: TransingPage, TransFileListPage and FileTransferActivity switch from ConnectionStatusListener to TransferListener. Javadoc and comments that name the old methods in RoomListPage and the refresh handlers get updated. A test should check that a connection state with std 1 and detail 1 still refreshes this page.